In the Robolectric test suite, a test that taps to open the PictureSelector album only works when it runs first. Later tests' first tap is ignored, because the double-tap guard still remembers an earlier test's tap. Each test should start fresh, so its first tap opens the album regardless of test order.

AppRun already does per-test cleanup at the end of a run: it calls UserMgr.logout() so the next test starts signed out. The album's double-tap guard, PictureSelector's DoubleUtils, keeps the time of its last tap in a static field, lastClickTime. That static outlives the test. Robolectric's clock starts over at each test, so the new test's "now" is probably close to the stale stored value. The guard then treats the first tap as a fast repeat and drops it.

The library probably gives no public way to reset this guard. So I reach it by reflection on the private field "lastClickTime" and set it to Long.MIN_VALUE / 2. I use half of the minimum rather than the minimum itself so that subtracting it from the current time can't overflow. I put this beside the logout, so it also runs when a screen's failure surfaced earlier. If the field is renamed in a library update, I fail loudly with an AssertionError instead of letting tests drop taps silently. A test should open the album in two tests in a row and check that both first taps succeed.